Several Robolectric test classes (RoutesTest, MoreTest, StartTest, BackgroundTest, MainTabsTest, MapTest, WelcomeTest, CameraViewTest) each repeat the same static setup and teardown that starts the FeedServer on its port before the class and stops it after. Move this into one shared place so each test class gets the server without copying the boilerplate, and future test classes stay consistent.

Right now each of these test classes declares its own @BeforeClass startServer calling FeedServer.start(FeedServer.PORT) and its own @AfterClass stopServer calling FeedServer.stop(). The copies are identical, so any change to how the server is brought up has to be made eight times, and a new test class can easily forget one half. I'll put the pair into an abstract base class, ServerTest, and have each class extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for subclasses, so the behaviour per class stays the same: start before the class, stop after. I prefer this to a ClassRule because the existing code already uses plain annotated static methods, and a base class reads closest to that.

In RoutesTest this means extending ServerTest and dropping the two methods along with the now-unused AfterClass, BeforeClass and FeedServer imports. The other classes change the same way. In StartTest and BackgroundTest the FeedServer import stays, since StartTest still uses FeedServer.PORT in get(). BackgroundTest still needs a look for other uses. Subclasses must not declare their own static startServer or stopServer, because that would hide the base methods. No new test is needed: the existing suites passing against the running server is enough to show the setup still happens.